When a staff member's retirement is processed, several successful paths, such as finding no enrolment rows for the year or finishing the current-year branch, return without committing, so the base record update can be left uncommitted. Failed staff-record or person-in-charge updates are ignored, so the process reports success after a partial write. The staff-change failure path also reports AZBP4012 without rolling back. Separately, the duplicate-staff lookup ties the sixth classification flag to the job code and the seventh to the duty code, which is backwards. Retirement and staff changes should commit all or nothing, and the lookup should honour the right flags.

The retirement processing updates the base staff record first and then, depending on the branch, walks the staff rows for the current year or the rows after the retirement date. It adjusts system enrolment end dates and moves person-in-charge dismissal dates to the term end. The only `context.commitByBatch()` is at the very end of the method. Three paths return `true` before reaching it: the current-year branch when `shokuinList` is null, the same branch after its loop finishes, and the other branch when `lstShokuin` is null. The comments beside them already admit this. They treat those outcomes as success, yet the base record update just sits there uncommitted. I want each of those returns to commit first, matching what the final return does.

The second problem is that every call to `mROAJShokuin.職員情報更新` in this method ignores its boolean result, as does `mROAJTantoshaJohou.担当者更新`. If one update fails halfway through a loop, processing carries on, and on the commit paths the partial work gets committed. That is worse once I add commits to the early returns, because then the current-year branch would commit after a silent failure too. So each of those calls needs a failure check that stops processing and rolls back.

The handling for a failure should match what the file already does elsewhere. The staff-change method builds message AZBP4012 from "職員番号", the staff number and a table name. It logs it and, when not running as a batch, sets a `LogicError`. I'll put that into one private helper, `退職更新失敗`, taking the staff number and the table label ("職員情報" or "担当者情報"). It calls `context.rollbackByBatch()` and returns false, so every failure site becomes a single `return`. Inlining the block at five sites would bloat an already long method. While comparing, I notice the existing AZBP4012 block in the staff-change method logs and returns false but never rolls back. It gets a `rollbackByBatch()` call too, so that failure doesn't leave earlier writes pending.

The lookup that checks for an existing staff row builds `yakushokuCD` from seven flags in `mYakushokuShubetu`, keyed "01" to "07". Slots 0 to 4 take 役職CD1 to 5. Slot 5 takes 職種CD and slot 6 takes 職務CD, and the search is passed slot 6 then slot 5. The value order reaching `職員情報検索` is duty code then job code, and that is right. The fault is which flag enables which code: flag "06" currently switches on the job code. I'll store the duty code in slot 5 and the job code in slot 6, and pass them in natural order. The argument order stays duty before job, and "06" now governs the duty code and "07" the job code. The comments need to say the same.

For edge cases: a disabled flag still leaves its slot null, so nothing changes there. On the commit side, the final `commitByBatch()` at the end of the method stays as it is. The rollback helper runs before any commit on the failure paths, so a failure never sees a commit in between. Whether `commitByBatch`/`rollbackByBatch` behave correctly outside batch mode is probably already relied on elsewhere, but it's worth a look.

Tests should cover several cases. Retirement with no enrolment rows for the year should return true and persist the base record update. Retirement in the other branch with no rows after the date should do the same. A forced failure from `職員情報更新` or `担当者更新` should return false, roll everything back, and raise AZBP4012 with the right table label. The staff-change failure should also roll back. For the lookup, enabling only flag "06" should filter on the duty code, and enabling only "07" should filter on the job code.